The shared base class for our form screens is hard to read and maintain. It extends a class called `dh` and overrides single-letter methods such as `a`, `d`, `e` and `x`. It reaches the activity, context, resources and strings through `n()`, `l()`, `o()` and `a(int)`. Nobody can tell which lifecycle step each method is without guessing.

I want the base fragment and every screen built on it written against the standard support-library Fragment API, with readable lifecycle and helper names. Wallet network calls should go through the shared wallet API class. Behaviour must stay the same: listener wiring, coordinator layout lookup, validation, contact picking and permission handling.

Today `FormFragment` extends `dh` and overrides a set of unclear methods. `a(Bundle)` calls `d(true)`. `a(Context)` captures the `ResultCallback` listener and throws `ClassCastException` if the host does not implement it. `e()` refreshes `context` and looks up `R.id.coordinator_layout`. `x()` reports the screen to the tracker and re-derives the listener. `d()` nulls the listener. `a(int, String[], int[])` forwards permission results to `PermissionUtil`. Everywhere else it uses `n()` for the activity, `l()` for the context, `o()` for resources and `a(int)` for strings. It starts activities with `a(Intent, int)` and `a(Intent)`, and casts to `iw` to call `runOnUiThread`. From how they are used, these map onto onCreate/setHasOptionsMenu, onAttach, onStart, onResume and onDetach. They also map onto onRequestPermissionsResult, getActivity, getContext, getResources, getString, startActivityForResult and startActivity.

The cleanest fix is to make the class extend `android.support.v4.app.Fragment` directly and rename each override to its real lifecycle name. Every method keeps `@Override`, so the compiler confirms each one actually overrides something and is not silently dead. I could instead add readable wrapper helpers around `n()` and `l()`. That would leave two vocabularies side by side, and the subclasses would still override `a(LayoutInflater, ...)`. So I prefer the direct rename.

For the `runOnUiThread` call and the anonymous `getHostActivity` implementation in the operator-circle lookup, I cast `getActivity()` to `AppCompatActivity` in place of `iw`. The service calls `getOperatorCircle`, `getRechargeOperator`, `getWalletBalance`, `releasePnr` and `getProfilePic` move from `ServiceApi` to `WalletApi`. I still need to confirm that `WalletApi` exposes each of these with the same argument shape.

Ordering has to survive the rename. `onStart` assigns `context = getContext()` before calling `super.onStart()`, then looks up the coordinator layout and throws if it is missing. `onAttach` stores the context and checks `ResultCallback` before calling super. `onDetach` clears the listener before super. The comment in `onResume` refers to `d()` clearing the listener, so it must now say `onDetach()`. The tracker calls on `bdk`/`bdh` and the `cbh.a(e)` error reporting stay exactly as they are. Request codes 1032, 1022, 1024, 1045, 1027 and 1100 must not move, because callbacks switch on them.

This cannot land alone. The subclasses override the same obscure names and call the same helpers, so they must be renamed in lockstep. `AccountFragment2`, `QuickServicesFragment` and `RechargeConfirmFragment` call `g(args)`, override `a(LayoutInflater, ViewGroup, Bundle)` and use `a(R.string...)`, `n()` and `l()`. The dialog fragment calls `a()`, `a(this, 3214)` and `a(p(), ...)`, which become `dismiss`, `setTargetFragment` and `show(getFragmentManager(), ...)`. `AccountFragment2` also calls a logout method on another API class that should go through `WalletApi`. I need to sweep every class extending `FormFragment` and anything else still calling the old single-letter names. A successful build is the first gate.

Tests should pin down the lifecycle contract rather than the names. Attaching to an activity that does not implement `ResultCallback` must throw `ClassCastException`. Starting in an activity without `coordinator_layout` must throw too. After `onDetach`, `listener` is null, and `onResume` restores it when the stored context still implements `ResultCallback`. `validateName` must reject strings shorter than two trimmed characters and anything beyond letters and spaces. `validateEmail` must surface the `invalid_email` string. The contact picker must be launched for result with code 1100. When permission is denied, the settings intent must target `package:` plus the activity's package name.